The splash screen's code uses names that say the wrong thing. The method that checks the storage permission is called bindSearchButton. The method that returns the screen dimensions is called showOtherDeviceLoginDialog. The region picker is loadStoreAndCart, and the handler is handler11. Other names are misleading in the same way, so anyone reading the startup flow has to trace every call to learn what it really does. Please rename these methods, fields and locals so each name describes its behaviour. Startup, permission handling, region selection and navigation must stay exactly as they are.

The splash screen runs a small startup sequence. onCreate makes sure the app data exists and picks a default region. It then starts initialization, either right away if playeService is already bound or once onServiceReady fires. onStart checks the storage permission. Initialization sends a refresh request and a heartbeat, then decides between a user session and a guest session based on the challenge data's api_username. A Handler on the main looper posts the goToMainPage runnable. None of that is hard to follow once you know it, but the names hide it.

Each misleading name belongs to real code. bindSearchButton only calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. showOtherDeviceLoginDialog reads the default display and returns a Point used for placing the loader. loadStoreAndCart picks a region from the locale country. updateNotifyBadge initializes app data and then calls that region picker. performPendingAction is the initialization entry point. switchTheme sets up the splash image. Locals such as pnP and rMgr, and the region string that actually holds a country code, add small confusions of their own.

I'm going to do a pure rename and leave control flow alone. The new names are hasStoragePermission, getScreenSize, pickDefaultRegion, initAppDataAndRegion, startInitialization, setupSplashImage, mainHandler, challenge, regionManager and country. I'm not splitting methods or merging initAppDataAndRegion into onCreate. Restructuring now would mix behaviour risk into a change whose value is readability. The existing comments about the main looper, repeated permission requests in onStart, and the guest fallback all stay accurate under the new names.

Every call site has to move with its declaration. That covers onCreate and the onServiceReady callback; onStart; the message switch, where case 801 re-runs initialization and case 103 posts navigation; the completion path that posts goToMainPage when not fromLogin; the layout listener that positions loadingImage; and onDestroy, which removes callbacks and nulls the handler. getScreenSize is public, so I still need to check whether anything outside this class calls it. No other file changes with this, so presumably nothing does, but I'll search the project to be sure. The startInitialization early return, which posts goToMainPage after 500 ms when playeService is null, has to keep using the renamed handler.

Two edge cases need care. The handler's lifetime doesn't change: onDestroy still removes the goToMainPage callback and then nulls the field. The region logic keeps the same branches. SG/SGP maps to Singapore, HK/HKG to Hong Kong and TW/TWN to Taiwan. Anything else, including an empty country, maps to the default region. Only the variable name changes there.

A test should pin behaviour, not names. Region selection should map each listed country code and an empty code to the right region when none is set, and leave an existing region untouched. The permission check should return true only when the permission is granted. A "test" api_username in any case, or a missing one, should take the guest path. Beyond that, the code compiling and the splash flow still reaching the main page are the practical checks.